Buying "remove ads" from the home screen's no_ad button needs to work end to end. Billing results should reach the home screen in a form it acts on. A failed purchase should show buy_fail in a dialog the user confirms, and the button should stay visible. An already-owned product should hide the button, stop ads, remember the choice across launches, and show already_owned if the user tries to buy again. Today the billing code reports through methods the home screen does not handle, so none of this reaches the user.

BillingHelper reports two kinds of event to its listener: a message to show and whether ads are removed. The setup path shows fail_init_buy when another asynchronous operation is running, and play_store_not_installed when the store is missing. A failed inventory query reports removed for response 7 and not removed for 8. A successful query reports removed exactly when a remove_ads purchase is present. On purchase, response 7 shows already_owned and reports removed, and the default case shows buy_fail. A successful purchase reports removed only when the sku matches productId. All of this goes through onAdsRemoved and showMessage.

The home screen should implement a listener contract with setAdRemoved and showConfirmDialog. So the callers in BillingHelper have to use those names, and every message becomes a confirm dialog rather than a passing notice. I could keep the old names and add an adapter in the activity. But that leaves two vocabularies for the same two events, so I'd rather move BillingHelper onto the contract directly. The decision logic, meaning which response codes map to which call, stays as it is. Only the calls change. Anything else implementing or calling the old methods still needs a look so it doesn't break.

A test should pin down the following. With no purchase, tapping no_ad and then buy closes the offer and opens a dialog reading buy_fail. The button stays visible and AppConfig.adRemoved stays false. With the product owned, the button starts invisible, adRemoved is true, the noAD preference is set, and buying shows already_owned. The back-button exit flow is worth covering in the same suite, both with ads on and with ads off. State must be reset after each test.